On the VIP card game search screen, a failed search hides the results list, and the list stays hidden after a later search succeeds. That leaves the user looking at a blank screen even when results exist. Any successful search should show its results again.

Right now, loadingGameListByTypes calls GiftPresenter.getVipCardGame, and its error path hides card_search_game_rv. The onSuccess path stores the data in mFinGameBeanList, clears the adapter and refills it, but it never touches visibility. So after one error the list stays gone for the rest of the screen's life, while the adapter underneath keeps filling. The simplest fix is to set the RecyclerView back to VISIBLE in onSuccess, next to the adapter reset. That keeps the visibility state tied to the outcome of the most recent request. Another option would be to reset visibility when a new search starts, but that would briefly show stale results before the response arrives. An empty successful result will now show an empty list rather than a hidden one. That seems fine, though it still needs a look against any empty-state view. I will also update the method's doc comment.

The test should make one request fail and assert the list is GONE. It should then run a successful keyword search and assert both the item count and that the list is VISIBLE again.